Track selection in the player passes bare numbers like 1, 2 and 3 to say which kind of track is being chosen. Readers cannot tell which number means subtitles, audio or video, and a wrong one is easy to miss. The calls should name the Media3 track type, with playback behaving exactly as it does now.

When an embedded subtitle option is picked in PlayerSessionTvLazyColumnLambda, the handler clears onlineLabel and calls selectTrack with the literal 3. It then bumps tracksVersion so readers recompose. The 3 means text only because Media3 numbers its track types that way: C.TRACK_TYPE_TEXT is 3, audio is 1 and video is 2. Nothing at the call site says so. I will pass C.TRACK_TYPE_TEXT and import androidx.media3.common.C. I prefer that to a local constant or enum because the library already owns these values, and any private copy would need mapping back. Since the integer stays the same, the selection itself does not change.

The same cleanup belongs at the other call sites: the audio items lambda uses 1, and AutoTrackAction and TrackOptionAction use 2. A separate resume check is also getting a named threshold in place of a literal. It is probably worth looking at whether selectTrack compares against literals internally and should use the same constants. A test should check that picking an embedded text option still clears onlineLabel, still increments tracksVersion by one, and still hands selectTrack the text track type.